TradeTabTest's setup wipes global state by hand: it nulls PriceCache.instance and TickDispatcher.instance and clears two PositionRepository caches. This makes the test depend on internals of those classes. The setup should drop these resets while the tests keep passing.

Right now the setup resets four pieces of global state directly. It nulls PriceCache.instance and TickDispatcher.instance, and it clears the entries of PositionRepository.positionMapCache and PositionRepository.positionsByBalance. Only then does it call StandIn.connect and AccountState.selectBalanceId. The test has to know how those singletons and caches are built, and it breaks whenever their internals change. TickDispatcher is imported for this reset alone, so the import goes as well.

These lines are redundant only if something else already resets that state between tests. Probably the per-test disposables or the connect/environment setup does it, but I still need to check that before I remove the lines rather than move them somewhere else. What the tests must show is that each one starts clean. Prices, tick subscriptions or positions left over from an earlier test must not leak into the next, so I should run the tests in any order and also one by one.